When a package's salable items list is present, the package detail screen can keep showing single, double or triple occupancy price rows left over from an earlier state, even when the current package has no such item. It should show only the occupancy rows the current package actually offers.

Right now, when `packageDetail.realmGet$salableItems()` is non-null, the code loops over the items. For each item with a non-blank `getPrice(context)` it builds an `occupancy_details` string and fills the matching row. The comment above says the occupancy section is hidden when there are no prices, and left alone when the list is null. The three text views `txtSingleOccupancyPD`, `txtDoubleOccupancyPD` and `txtTripleOccupancyPD` are probably only ever made visible inside that loop. So a row stays at whatever visibility it had before, whether from the layout or from an earlier bind, even when the current list has no priced item for it.

My fix is to set all three to GONE as soon as the list is known to be non-null, before the loop. The loop then turns back on only the rows it fills. I'm not doing this in the null branch, because the comment says visibility is deliberately left as it was when the list is null. I'd rather reset first than add else branches for each occupancy type, since there's one reset point and the loop stays unchanged. I still need to check how the loop picks the view for each item name, and that it sets VISIBLE when it fills one. A test should bind a package whose list has only a single-occupancy price and check that the double and triple rows are GONE. It should also confirm that a null list leaves their visibility as it was.